Several shared helpers are named for something other than what they do. The database lookup for a store is called as if it fetched a payment method, and the activity's message helper has an unclear name. Callers should read correctly, with no change in behaviour.

PinTanActivity checks that the PIN has exactly 4 characters and the TAN exactly 2. It shows a warning for each one that fails, so both can appear at once, and it confirms only when both fit. When there is exactly one favourite, it loads the store through StoreModel.getDbAdapter().getPaymentMethodById(-1L). That call returns a Store, so the name is misleading. VpNowId makes the same call. The adapter's search-history methods and some overlay, handler and store-list accessors have the same kind of drift. I am renaming these at the source rather than adding wrappers, so only one name remains for each. The warning call becomes showToast, which probably matches how the base activity shows the message.

This file needs the three call-site updates. Every other caller has to move to the new names as well, or the build breaks. I still need to search the project for leftover uses of showWarning and getPaymentMethodById. Nothing should change at runtime. A test should confirm that a wrong PIN and a wrong TAN each show their message, that both show together when both are wrong, and that confirming still requires both lengths to be correct. It should also check that with exactly one favourite the store still comes from the lookup with id -1.